The hand-written view binding classes, such as the detail panel bindings, the profile binding and the dashboard bindings, look up their child views through a project-local helper in a package named views. That helper duplicates what the AndroidX view binding library already provides. Keeping our own copy means it has to be maintained separately, and it may drift from the library's behaviour. We want every binding class to resolve child views through the standard view binding lookup, so the project depends on one well-known implementation. Binding results, null handling and missing-id reporting should stay exactly as they are today.

Each binding class has a static bind method that works through a labelled block called missingId. For every child it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), and, unless the field is a plain View, casts the result to the field's type, such as Button, ConstraintLayout, Guideline, ViewStub or TextView. If the lookup returns null, it breaks out of the block. Because id is assigned before each lookup, the code after the block still knows which view was missing. In this detail panel binding there are eleven such lookups, running from panel_button to panel_footer_layout.

The only thing I want to replace is the lookup function. ViewFinder lives in a package named views, and as far as these call sites go it has the same shape as androidx.viewbinding.ViewBindings.findChildViewById: it takes a root View and an int id and returns a View or null. Pointing the import at the AndroidX class and renaming the call at each site is enough. The labelled block, the id bookkeeping, the casts and the null checks all stay as they are. I could change ViewFinder itself to delegate to AndroidX, but that keeps an extra layer for no benefit. Rewriting the bind methods around plain findViewById is also possible, but it is a bigger change and could alter how matching works. I still need to confirm that ViewFinder has no behaviour these call sites rely on, beyond a lookup that can return null, before I drop it.

The casts are worth checking. The AndroidX method is generic, so the explicit casts such as (Button) and (ConstraintLayout) still compile, and I'll leave them in so the code reads the same. Fields stored as plain View, such as the dividers in the other bindings or the included rows in the dashboard binding, need no cast at all. The ViewStub lookup needs some care. The comment notes that once the stub inflates, it is detached from the layout. A later bind on the same root then finds panel_empty_stub only if the inflated view carries that id. I'm not changing that behaviour, but I'll note that the new lookup has to follow the same rule.

The same substitution applies to every binding that imports views.ViewFinder: DetailPanelBinding, ProfileBinding, DashboardBinding2 and probably several more. I'll search for any remaining reference to the views package. The project also needs a dependency that supplies androidx.viewbinding. This is probably already available if view binding is enabled in the build, but I need to check the Gradle configuration. Once nothing references ViewFinder, it can likely be removed, but I'll confirm that no other code uses it first.

The only edge case that matters is the missing-id path. The id variable must still name the view that was not found, because each assignment is unchanged and still comes right before its lookup. Nested ConstraintLayouts such as firstLayout, secondLayout, thirdLayout and footerLayout are found by id as their own objects, separate from the root, and that stays true.

A test should inflate R.layout.detail_panel, call bind, and assert that every field is non-null and is the view carrying the expected id. A second test should remove or renumber one child, such as panel_guideline, and check that bind fails and reports that specific id name, so the missing-id bookkeeping stays pinned down. Running the same pair against the profile and dashboard bindings would cover the other call sites.